The ad placement enum these activities use has moved from AdSettings to AdConfig. The content-ad calls in the HTML archive activities still point at the old class, so they no longer line up with the renamed ad setup. Every activity should load its content ad through the current class, and the comment about how files are opened should name IntentUtils.openInBrowser.

Right now this activity loads the content ad twice. It does so once at the end of setup and once in onDelayedAdLoad. Both calls go to AdLoader.loadAd with the LinearLayout found by R.id.contentAdLayout and AdSettings.AdPlacement.CONTENT. The placement type now lives under AdConfig, so both references need to point there. I'm keeping the placement value as CONTENT and leaving the layout lookup alone. The download handler has a comment saying that when no app handles the MIME type, the URL falls back to IntentUtils.openUrl. That helper is probably now called openInBrowser, so I'm updating the comment to match. The logic in that block stays the same.

The same replacement has already been made in the sibling archive activity, Htmlarchive_1579445758_cd4ecb70c6, and is needed in any other caller. I still need to search the project for leftover AdSettings imports, and I need to check that AdConfig.AdPlacement still has a CONTENT constant. There's no behaviour to test beyond building. A quick check should show that the content ad still appears both on creation and after the delayed load.